The flag-reason dialog on the expanded reviews screen has no test showing that it survives an activity recreation, such as a rotation. This matters most when the reviewer has no name. If the dialog quietly disappears, or the screen fails to restore it, a user part-way through flagging a review loses their progress. I want a regression test confirming that the dialog is still shown after the screen is recreated.

The reviews screen already supports flagging through `ReviewActionReasonDialog`. `createReviewFlagReasonDialog` takes the activity, a review id, a position, and two further values that can be null. `showReviewFlagReasonDialog` displays the dialog, and `getReviewFlagReasonDialog` looks it up on a given activity. The dialog's state probably goes through a saved-state bundle when the activity is recreated. A null reviewer name is the case most likely to be dropped or to break that restore, so that is the path I want covered. I am not changing the dialog code here; I am pinning its current behaviour so a later refactor can't regress it unnoticed.

The existing tests in `RecipeScreenJobsTest` build `RecipeReviewsExpandedActivity` with `.setup().get()`, which gives no way to rotate. For this test I keep the `ActivityController` instead, so I can call `recreate()`; that means importing it. I follow the file's usual flow: open a recipe with `openRecipe`, call `openRecipeReviewsActivity`, and take the started intent from `started(recipe, ...)`. I then create the dialog for "review-1" at position 0 with both trailing arguments null, show it, and recreate. The assertion must run against `reviews.get()` after `recreate()`, not against the original instance, because only the new activity shows whether the dialog was restored. The test should check only that the dialog is found again, not its text, so it stays stable.